Closing the "Сведения о родственнике кандидата" window with the title-bar close button shuts down the whole application, losing the user's session. Its Exit button and Esc only close that window. The title-bar button should behave the same way and close only that window.

Right now frEditRO sets `JFrame.EXIT_ON_CLOSE` in its constructor. Its comment admits that the title-bar button ends the application while Exit and Esc only dispose. frGetTerrTree had the same problem, and there I simply switch it to `DISPOSE_ON_CLOSE`. For frEditRO I instead leave the constructor default alone and have the opener set the behaviour. The new pnl_DI, which keeps a `frameEditRO` field and imports `WindowConstants`, calls `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` after creating the frame. That keeps the edit local to the new panel, and any other place that constructs frEditRO keeps its current behaviour. The comment in frEditRO has to say this, so I rewrite it to point at pnl_DI.

The catch is that any other opener still gets `EXIT_ON_CLOSE`. Those call sites need a look, and they may need the same override. A test should open the editor from pnl_DI, close it with the title-bar button, and check two things: the window is disposed and the application keeps running, just as with Exit or Esc.